UI widgets still reach into the asset, layout and game-state holders through Java-style getter calls such as getVirtualWidth(), getTextImages(), getSquareRegion() and getRaiseOrBetMove(). These holders are being moved to Kotlin properties, so call sites should read them as properties, for example virtualWidth and textImages. The hand-odds row is one of the callers still using getter calls. Each call site should read these values in idiomatic Kotlin property form, with no change to what is drawn or how rows behave. Then the codebase stays consistent, and the holders can expose plain properties without explicit getter functions.

HandOddsRow currently takes its width from layoutConfig.getVirtualWidth(). For every text image it calls assets.getTextImages() and then picks a specific getter on the result. Those images are the high-card row background, the plain and green row label lists indexed by rowNum-1, and the six strength badges chosen by the strength thresholds (≤0.1, ≤0.20, ≤0.33, ≤0.5, <1.0, ==1.0). Only the access form of layoutConfig and assets is moving to properties, so I read them as layoutConfig.virtualWidth and assets.textImages. The strength thresholds, the labels and the highlight background logic all stay exactly as they are.

I keep the inner calls, getHighCardRowBackground(), getRowLabels(), getVeryLowStrength() and so on, as method calls. Other callers such as HandOddsSheet still call getRankingHeader() and similar on textImages. The text-images object itself is probably not being converted in this pass, so only the first hop changes. Converting those inner getters too would be tempting, but I would have to be sure the text-images type exposes them as properties, and mixing the two conversions widens the risk. I also leave UiTheme.getSquare() and getHighlightBgColor() alone. They belong to a different object, and I have no sign that it is part of this move.

The same mechanical rewrite has to land in every other consumer of these holders. That covers HandOddsSheet, ShowdownView, SliderPanel, AutoActionTray, PlayingCard, ValueBubble and RaiseBar, which read things like squareRegion, chipRegion, paletteM, pillRegion and raiseOrBetMove. Some files are already half-converted: RaiseBar reads gameAssets.paletteM as a property but still calls getPillRegion(). The remaining call sites outside these widgets still need a search, because any leftover getX() call breaks the build once the explicit getter is gone. If the holders stay Java classes, Kotlin synthetic properties keep both forms compiling. If they become Kotlin classes, only the property form works.

There is no behavioural change to test beyond compilation. A check worth keeping is that a HandOddsRow builds for the first and last rowNum and still picks the correct label images. Across the strength bands, each one should still map to the same badge and to the same strengthLabel text ("Very Low" through "100%"). The row width should still equal the configured virtual width.